When a parked agent refresh resumes after its scope has moved on, for example because the sandbox's storage key arrived with the link, it is treated as failed and the link's agent catalog stays stale. The catalog should be fetched again at the link's current scope, so agents show up correctly.

Today readCachedAgents only reports success when the request is still current and loadCachedAgents returns something for the link type. If the request is no longer current, which happens when the scope shifted while the refresh was parked (the storage key came in with the link), it just returns false. Nothing re-fetches for the new scope, so the catalog for that link probably stays empty or old until some later trigger.

Rather than reworking how parked refreshes are tracked, I fall back: if the cached read doesn't succeed, call refreshAgentCatalog(linkType) and treat its isSuccess as the result. With Kotlin precedence the && binds tighter than ||, so the cached path still short-circuits when it works. Note the fallback also fires when the request is current but the cache is empty, which seems acceptable. I'll update the doc comment too. A test should park a refresh, change the scope, resume, and check that the catalog is fetched at the new scope and the call returns true. It should also check that a current request with cached agents does not trigger a refresh.